The AdOn relay and the other ad adapters refer to SDK and mediation types and callbacks by single-letter names such as `c`, `k`, `a()` and `b()`. That makes it hard to tell which callback is success, failure, click or leave-application. I want them written with the readable names (`AdListener`, `AdOnView`, `onReceivedAd`, `onFailedToReceiveAd`), with behaviour unchanged.

Right now `AdOnListener` implements `c`. Its `a(k adView)` forwards the view to `adOn.listener.a(adView)` when a listener is set, builds a throwaway string from `getChildCount()`, and hooks touch listeners into the view. The no-arg `a()` forwards failure. The only way to know which is which is to trace the call sites. Adding comments beside the opaque names would not help at each call site, so I am moving to the named interface and methods instead. I will keep the null check on `listener` and keep attaching touch listeners whether or not a listener exists.

The same renames have to land together across the project, or nothing compiles. That covers `HodoAdListener`, `KuAdListener` (now implementing `KuADListener`), `AdOnTouchListener` (`onClick`, `onLeaveApplication`), the interstitial and banner `AdListener` implementations, and `AdNetworkAdaptersTest`. The other callers probably need a look too. The tests should still pin down three things: a destroyed AdOn adapter reports no failure, the banner size follows screen width, and `setAdForTest` is reset after each test.